ActionIconContent, the lambda that re-runs MenuRow with its captured arguments, still refers to Compose types through unclear short names: s0.p for the modifier, g0.m_2 for the composer, and g0.r_2.S for the flag helper. The surrounding UI code is moving to the real Compose API names. This class should use them too, so it reads and compiles consistently with the files next to it.

Right now the class keeps its modifier field as s0.p and takes an s0.p in its constructor. Its invoke casts the incoming object to g0.m_2 and computes updatedFlags as g0.r_2.S(changedFlags | 1) before forwarding everything to PrayerHomeKt.MenuRow. Those names say nothing to a reader. Sibling lambdas such as IconLabelComposable are already being switched to Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags, so I am bringing this one in line. I map each one-to-one: s0.p becomes Modifier, g0.m_2 becomes Composer, and g0.r_2.S becomes RecomposeScopeImplKt.updateChangedFlags, with the needed imports. Behaviour has to stay identical. The low bit is still ORed in before the flag update, defaultFlags still passes through unchanged, and the incoming int is still unboxed and ignored. I am not touching the surrounding structure or its existing comments.

The constructor signature changes type, so every call site that builds ActionIconContent must pass a Modifier. MenuRow itself must accept Modifier and Composer in the same positions. Both of those still need a look. The file already imports Lambda and Function2, so the superclass stays as it is. A useful check is a compile of the whole module. A small test should also confirm that invoking the lambda calls MenuRow with the same label, icon, modifier, enabled, onClick and defaultFlags it was built with.